When loading the next page of events or news fails, the page counter has already moved forward, so the next pull-up skips a page. Items go missing from the lists. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Both handlers in EventActivity call onLoadOver / onLoadOver2 first and then switch on msg.what. Case 0 parses the reply and appends the events or news. Any other what value is a failure. The page and page2 counters are probably incremented before each load-more request is sent, so a failure leaves them pointing one page ahead. The following load-more then requests the page after the one that never arrived.

The fix is to step the counter back at the top of each handler whenever msg.what is not 0. I could undo it inside each failure case instead, but doing it once before the switch covers every non-success code, including any added later. The guard page > 1 (and page2 > 1) keeps a failed first load or refresh from pushing the counter below its starting value. I still need to check that refresh resets the counter to 1. A test should make a load-more fail and then confirm the retry asks for the same page number again.